The pages and handlers that use StepsBinding look up its two step views by names other than stepOne and stepTwo. Because StepsBinding does not provide those names, that code cannot reach the phone/code step or the reset-password step. StepsBinding should expose both steps under the names those callers use.

StepsBinding holds a PhoneCodeBinding called stepOne and a ResetPasswordBinding called stepTwo, both set in the constructor. The pages and their handlers probably reach these views as step1, phoneLayout, verifyLayout and accountGroup for the first step, and as resetLayout and passwordGroup for the second. None of those names exist now, so that code has nothing to bind against. The exact list of names the callers use still needs checking.

I could rename every call site to stepOne and stepTwo. That would touch the other files, and several of those names look like they stand for separate screen parts that only happen to share one binding. So I will add public final alias fields and assign each one in the constructor to the same object as stepOne or stepTwo. A test should build a StepsBinding and check that each alias is the very same instance as the matching step.